Banner placement sizes ("300x250", "320x50", "320x100", "468x60", "728x90") and the network ids "AdMob" and "MoPub" are typed out as raw strings in every adapter, in the placement lookups and in the configuration tables. A typo in any one of them silently breaks matching. The placements and network ids need one shared definition that all of these sites use, so they cannot drift apart. Behaviour must not change.

Right now the AdMob banner adapter's getAdSize switches on literal size strings to choose an AdSize, and falls back to SMART_BANNER when nothing matches. getId returns the literal "AdMob". The same literals appear in AdvertisingNetworkInfo's getUnitIdByPlacement and getTestUnitIdByPlacement, in MoPub's "native" to "300x250" remap and getId, and in AdvertisingConfiguration's tables of supported banners and interstitials. The configuration matches ids with a case-sensitive equals, so a single misspelling silently drops a network. I'm moving these values into compile-time String constants: BannerPlacements for sizes and "native", Constants for ADMOB_ID and MOPUB_ID. Because they are static final literals, Java still accepts them as switch case labels. An enum doesn't fit, because placements arrive as free-form strings from callers and config.

The values have to stay exactly the same, or matching and getId results change. "320x480" has no constant yet and stays a literal for now. While I'm in these files I'll also make some small cleanups: rename a setter parameter, rename adUnitId0 in the interstitial adapter, and drop the redundant MoPubBannerAdapter.this qualifiers. A test should check that each placement maps to the same AdSize as before, including the SMART_BANNER default, and that getId still returns the same strings.